The password lock manager screen misbehaves in several situations. If the user clears the search box before any data has loaded, or when a search comes back without a table, the screen can crash. After a search empties the list, or the field is cleared, the empty-state view stays hidden, so the user sees a blank page. When a request to open or close a dynamic password returns a code other than 200, or fails with a body that is not valid JSON, the user gets no message, or the app crashes. The screen should always either show the list or show the empty view. Every failure should close the waiting dialog and tell the user what happened.

The clean listener on `etValue` calls `dataList.clear()` without checking `dataList`. But `dataList` is reassigned in `onResult` straight from `fobject.getTable1()`, which may be null. So clearing the field before the first load, or after a response with no table, can throw. The listener also never touches `layout`, the empty view. In `onResult` the empty view is only set to `GONE` when the table is non-null, and nothing ever sets it back to `VISIBLE`. Once one search succeeds, an empty result or a cleared field leaves a bare screen. I'll guard the clear with a null check and make the listener show `layout`. In `onResult` I'll set the visibility in both directions: `VISIBLE` when the table is null or empty, `GONE` otherwise. A non-null but empty table should also count as empty.

The open/close dynamic password call only handles `getResult() == 200`, where it resets `num` and starts polling. Any other result falls through silently. `mLockDialog` keeps spinning and the user is told nothing. I'll add an else branch that dismisses the dialog and shows `getMessage()` through `mCommonStatueDialog` with the inform icon, the same way the failure path already reports errors.

Both `onFailure` handlers hand `errorStr` to `GsonUtils.fromJson` and then call methods on the result. A network error, an HTML error page or an empty body can make parsing throw, or return null for empty input, and then `getMessage()` or `getResult()` blows up. Rather than repeat a try/catch in each callback, I'll add one private helper that wraps the parse, catches `RuntimeException` and returns null. Gson's parse exceptions are unchecked, so catching `RuntimeException` covers them without hiding checked exceptions that can't happen here. Each caller then falls back to showing the raw `errorStr` when parsing fails. In the polling path, the 109 "still pending" retry must only fire when the parsed result is non-null and equals 109. Anything else goes to the dismiss-and-report branch, so a bad body can never loop forever. The existing timer retry stays as it is.

Edge cases I need to cover are a null table, an empty table, an `errorStr` that is null or empty, and valid JSON that lacks the fields. In that last case the message may come back null. Passing a null message to `setOpenStatue` is probably fine, but I should check that `setOpenStatue` tolerates it. Nothing outside this activity should need to change.

Tests should pin down four things. First, clearing the field with a null list doesn't crash and shows the empty view. Second, `onResult` with null, empty and non-empty tables toggles `layout` correctly. Third, a non-200 open result dismisses the dialog and shows the server message. Fourth, in both failure handlers, a non-JSON error body shows the raw string and does not poll, while in the polling handler a valid body with result 109 still schedules the retry.